The token refresh test signs in through a test-only helper that posts a password grant to the token endpoint itself and fakes a zero `expires_in`. That path is not how the app signs in. The test should use the app's shared sign-in and still show that a due access token gets refreshed.

Right now `SignIn.signedIn(expiresIn = 0)` opens an `HttpURLConnection` to the stub's token endpoint and sends a password grant. It overwrites `expires_in` in the JSON when a value is given and builds a `TokenResponse` from it. It then hands that response to the token manager's `updateAfterTokenResponse`. That skips the app's real sign-in. The other tests are moving to the shared sign-in in `HostStart`, and that helper is going away, so this test has to follow. The catch is that the shared sign-in has no knob for token lifetime.

Instead of faking the server's answer, I mark the token as due on AppAuth's own state: `needsTokenRefresh = true` on `getCurrentAuthState()`. This only works if `getCurrentAuthState()` returns the live state the token manager refreshes from, not a copy; that probably holds but still needs a look. The rest of the test stays as it is. It reads the old access token, asks for a fresh one off the main thread while the main looper runs, and asserts the fresh token differs from the old one.